The mission-center tip in RedDotSnackBar opens the wrong destination. Its action should send users to the task mission page. The tip itself should keep its text, action label and numeric type, so that a tap lands on the intended mission page.

Today RedDotSnackBar builds the mission-center tip by passing the activity, the tips text, the action label, the URL from EvvivoUrlConfig.getMissionCenterUrl(), the type 8388608L, 0 and null into the MissionCenterSnackBarUtil call. The problem is only in the URL argument. I'll swap that call for EvvivoUrlConfig.defaultTaskMissionUrl and leave the strings, the type value and the trailing arguments alone. Each tip is told apart by its numeric type, so the type must not move.

I also need the explicit import of com.tencent.ralroza.reddotservice.MissionCenterSnackBarUtil so the reference resolves in this file. I still need to check that getMissionCenterUrl has no other callers that expect the old target, and that defaultTaskMissionUrl holds a usable value before config loads. A test should confirm the tip is shown with defaultTaskMissionUrl and type 8388608L.